The contract interface for the team-editing screen is called StringContract. The name says nothing about what it serves: the screen that edits a team's avatar and name. Anyone browsing the mvp.contract package, or reading the activity, model, presenter and DI module, has to dig in to learn that this contract belongs to the editorial team feature. It should be renamed to match the feature, as the activity, model, presenter and module already are. Behaviour should not change. The point is readability, and consistent naming across the feature's MVP and Dagger wiring.

Right now EditorialTeamPresenterFactory holds providers for StringContract.Model and StringContract.View, along with the error handler, application, image loader and app manager. Its constructor and the static create method both take those typed providers. The factory only stores providers, so nothing is resolved until createPresenter() runs. The generic name is a historical label rather than a design choice. Every type that uses the contract is already named EditorialTeam-something, and the interface's only members seem to be a View with showResult(String) and a Model, both for this one screen.

The plan is to rename the interface to EditorialTeamContract and move it to a matching file in the same package. Then I update every reference. I considered leaving StringContract in place as a deprecated alias that extends the new interface. I'm not doing that, because it would keep two names alive for one concept, and nested View/Model interfaces don't alias cleanly anyway. A straight rename is simpler, and the compiler will catch any usage I miss.

Besides the factory's field types and the parameter lists of its constructor and create, several other places need the new name: the import and provider type in DaggerEditorialTeamComponent, the field, constructor and @Provides return types in EditorialTeamModule, the generic arguments and constructor of EditorialTeamPresenter, the implements clause and Javadoc of EditorialTeamModel, and the implements clause in EditorialTeamActivity. The component builds its model provider through DoubleCheck and passes builder.module::provideView straight into create. Because of that, the module's provideView return type must be assignable to the factory's view provider type, or the method reference won't compile. I should also grep for any other implementor or import of StringContract, such as tests or other modules, and for string mentions in comments. Those probably don't exist, but they still need a look.

Nothing about runtime behaviour changes. The same model instance, view and app-level dependencies flow into the presenter. The best check is that the project compiles cleanly with no remaining reference to StringContract. A test that builds the component with a stub view and confirms the presenter is injected would pin the wiring down. I could also run the editing screen manually to confirm the avatar upload and name change still report through showResult.